The SVG-to-PDF converter has some awkward code that is worth tidying. It parses the page count through the deprecated boxing `Integer` constructor. It builds a redundant second `File` object for each temporary PDF. It also makes a pointless int-to-float-to-float round trip for the 300 dpi resolution hint. The behaviour should stay exactly the same. The goal is to remove deprecation warnings and make the code easier to read, in line with the matching cleanup in the TIFF converter.

Right now `pageCount` is assigned from `new Integer(pageCountString)`, which boxes the value and then unboxes it. That constructor is deprecated. `Integer.parseInt` throws the same `NumberFormatException` on non-numeric input, so the comment's promise holds: a bad count is caught and the method returns false. Pages still run from 1 to `pageCount` inclusive.

Inside the loop, after `convertSVG2PDF` writes to `fileTemp.getAbsolutePath()`, the code wraps that path in a fresh `File` just to check `exists()` and hand it to `merger.addSource`. That object names the same file as `fileTemp`, so I can use `fileTemp` directly. The existence check still happens, and so does the early `return false`.

For the FOP device resolution, the code declares an int `dpi`, casts it to a float `dpicc`, and then casts it to float again inside the call. Declaring `dpi` as a float 300 gives the same boxed `Float` for `KEY_DEVICE_RESOLUTION`. It has to be a float and not an int, because the hint expects a `Float`.

I'm not touching the merge memory settings or the other transcoding hints. SVGtoTIFF gets the same `parseInt` change. A test should check three things: a numeric page count still merges every page, a non-numeric count returns false, and a missing temporary PDF still makes the method return false.